The product list's filter row is a single unkeyed list of bare clickable titles. It shows nothing useful while the filter selection is still loading. The global filter gets no icon. Items cannot be told apart across recompositions.

The row should show placeholders while loading. After that it should show the built-in filters as proper button list items, with an icon only on the global filter, followed by one keyed button per available attribute filter. Clicking any of them should open that filter.

Right now `FiltersRow` merges the built-in filters and the attribute filters into one ad hoc list. It feeds that list to the lazy row with no keys and no content types, and every entry is just a clickable title. The per-item classes such as this default item content already describe the row I want: button list items, a title from `filterTitle`, a style from `filterTextStyle`, and padding from `rowPadding`. But they are not wired in, and they point at names that do not line up with the real types. `FilterSectionType` should be `product.filter.ProductFilter`, `ProductList` should be an `ImmutableList`, and `Composables` should be `ButtonListItemKt`. The global filter check should compare against `GlobalFilter.instance` and take its icon from the composable singletons, not from `FiltersRowSingletons`.

I will use import aliases so the item bodies stay as they are, instead of renaming everything throughout. The sibling item, key, content-type and update-block classes need the same treatment. The key property needs to go through `filterKey`, and `FiltersRow` needs to build `FiltersRowLazyRowContent` and `FiltersRowUpdateBlock` in place of its lambdas.

A test should check four things. While loading, 20 placeholders render and no filter items appear. Only the global filter carries the icon. Section keys are unique. A click passes the exact filter to `onFilterClick`.